The gift popup is hard to read and maintain. It reads preferences, checks strings, shows toasts, picks RxJava threads, subscribes observers and wires item clicks through helpers with short, unclear names such as `s0`, `y0`, `b1`, `b_2`, `g.a.y0.a_2` and `w0`. Its utility imports also point at scattered helper packages. The popup should use the readable utility and RxJava APIs the project already depends on, and import its shared helpers from `app.util`. Behaviour must not change: same preference keys, same request parameters, same threading, same messages. The sibling popups and the login screen need the same treatment.

Today `GiftPopupNew` reads the stored login ids with `s0.i().q(...)` and writes the bag-first-show flag with `s0.i().F(...)`. It adds `accountId` and `sessionId` to each form body only when `y0.f` returns false. It shows "请选择礼物" through `b1.H`. Each API call (`fetchBagPop`, `fetchConsume`, `sendRawPut`, `fetchGiftPop`) is scheduled with `b_2.c()` and `g.a.q0.d.a_2.c()` and subscribed with an anonymous `g.a.y0.a_2` subclass. Nothing in the names tells a reader what any of these do, which is the whole problem. A reviewer cannot tell whether a call is a preference read, a toast, or which thread a callback lands on.

The comments in the sibling popups help here. In `ConsumeCoinByPGPopup`, "Account and session ids are sent only when they are stored" indicates `y0.f` is an emptiness check. The usage points to `s0` as a shared-preferences singleton, `b1.H` as a short toast, and the two scheduler calls as the IO scheduler and the Android main-thread scheduler. The anonymous observers override `onNext`, `onError` and sometimes `onComplete`, which matches a default observer. So the plan is to use `SPUtils.getInstance().getString`/`put`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DefaultObserver`. The adapters' `w0` click hook becomes `setOnItemClickListener`. I'm choosing these library APIs over writing local wrappers with better names. A wrapper would only add another layer to misread, and these classes are already used elsewhere.

The same swap has to happen in `GiftPopup`, `ConsumeCoinByPGPopup` and `LoginMethodActivity`, and probably in more screens that use the same helpers. The density, Gson, loading and parse helpers move to `app.util` imports across these files. I still need to check that each class actually lives there, and that the replaced short names are not still needed by anything else before touching them. The `e.b0.a.a.g.a_2.h(...)` calls stay as they are. Its purpose is still unclear, so I'll only import `a_2` to shorten the call rather than guess at a replacement.

There are some edge cases to watch. `StringUtils.isEmpty` treats only null and "" as empty. If `y0.f` also treated whitespace-only strings as empty, ids made of spaces would now be sent, so I need to confirm that before relying on it. `SPUtils.getString` returns "" for a missing key, and that still fails the emptiness check, so missing ids stay out of the request. `DefaultObserver` is abstract over `onNext`, `onError` and `onComplete`. Every anonymous observer here must implement all three or it will not compile, and I should check the ones that currently omit `onComplete`.

Some things must stay exactly as they are. The bag-tab listener writes `key_is_bag_first_show` false on every selection, as its comment says, and that write keeps the same key and value. Both adapters still route clicks to `onGiftItemClick` with their own adapter, so selection stays per tab. `showGiftNotices` still reads `load_file_bean` and parses it into `SaveBean`. The error paths in every observer are unchanged: hide `progressBar` or `LoadingHelper`, call `ExceptionUtils.handleException`, and stay silent on reloads in `fetchGiftPop`.

Tests should pin down the following. Requests include `accountId` and `sessionId` only when the stored values are non-empty, and omit them when the keys are absent. Results and errors are delivered on the main thread after the work runs off it. Tapping send with no checked gift on either tab shows "请选择礼物" and makes no request. A tap on each adapter marks the item in that adapter and not the other. Selecting the bag tab stores `key_is_bag_first_show` as false.